The playback presenter no longer matches the seek-bar listener and the playback API it depends on. The seek bar now reports two things separately: the time moving while the user drags, and the time being chosen when the drag ends. The camera node's playback and seek calls now also expect the playback type. The playback screen needs to build again. It should keep its current behaviour: hold the bottom bar while dragging, seek only on the chosen time, restore the bar in landscape afterwards, and start or seek playback with the right type.

The presenter currently implements beforeSelectedTimeChanged, onSelectedTimeChanged and afterSelectedTimeChanged. The seek bar's callbacks have probably been renamed and split into beforeTimeChanged, onTimeChanged, onTimeSelected and afterTimeSelected, so these overrides no longer match. I keep the same behaviour under the new names. beforeTimeChanged still holds the bottom control bar. The node lookup and seek body go under onTimeSelected, which keeps the early return when getDevice() is null so the model's start time is left alone. afterTimeSelected keeps showing the bar only in landscape. I could put the seek logic in onTimeChanged instead, but that would seek on every drag step. This screen should only act on the final choice, so onTimeChanged stays empty, with a short comment saying so.

In the start-playback path, node.playback and node.playbackSeek probably now take a leading playback-type argument. I get it from PlaybackType.Companion.select(node, null) and use the fully qualified name so I don't have to touch the imports. I pass null for the second argument because the presenter has no preference and the selector should choose its default. I still need to check what select does with null. The split stays as it is: playback with the stored cameraServiceHandler when the camera service is not running, otherwise a seek on the running session.

A test should check three things. Dragging without releasing never seeks. Releasing seeks exactly once, and does nothing when there is no device. In landscape the bar comes back after release, while in portrait it stays held.